The test code has two copies of the check for how many FCM token posts the server has taken: the login helper in AppLauncher counts them on its own, and the shared wait helper does the same. Both should read one count so they cannot drift apart.

Right now AppLauncher's login helper defines a local function, sent(), that counts ShadowLog entries under the "FCM" tag whose message is "Token sent successfully to server.". It polls that count until it reaches 2 or ten seconds pass, then prints how many posts the site took. In the shared test utilities, awaitTokenSent repeats the same log match inline, only asking whether any entry exists. If the log text or tag ever changes, one copy could easily be missed, and the test would then wait or fail for an unclear reason.

I'll move the count into a top-level tokensSent() next to idleUntil. AppLauncher will call it, and awaitTokenSent becomes tokensSent() > 0, which is the same condition as the old any check. AppLauncher then no longer needs its ShadowLog import. The polling loop, its limit of 2, the deadline and the printed message all stay as they are. Since nothing changes in behaviour, the existing login and token tests should pass unchanged.